On the start page functions screen, a data update only refreshes the function list. The other reactions to freshly loaded data, handled by shared callback code, never run. Every update should drive them too, and those handlers must be able to open a video raffle.

Today the `viewModel.data` observer calls `adapter.submitList(it?.functions)` and does nothing else, so a null data object and a null functions list both clear the list. I keep the clearing for null data. Non-null data goes whole to the shared dispatcher with code 6, following the pattern `fortuneWheelData` already uses with `FragmentCallbackDispatcher(this, 9)`. I still need to check that this dispatch path submits the functions to the adapter, including when `functions` is null. A non-null functions list then also goes to two further handlers with code 5. Their names are unclear, so I need to look at what each does and in what order.

Those handlers need to reach `openVideoRaffle`, so it can no longer be private. It still looks the id up in `videoRaffleData`, so an unknown id does nothing. A test should check three cases: null data clears the list, non-null data fills it, and null functions skip the two list handlers.